The indicator pager on the price-history chart is wired to a support-library page listener through an interface and methods whose names are unclear (`ab`, `a`, `b`). They no longer line up with the standard `ViewPager.OnPageChangeListener` or with the current members of the chart block and indicator area. Sibling listeners and the page indicator are moving to the standard interface. This one should follow, so it builds and still applies the settled page's indicator settings to the chart.

Today the listener keeps the latest position from the scroll callback and leaves the selection callback empty. It acts in the scroll-state callback only when the state is 0 (idle) and the position differs from `lastPosition`. It then takes the `CTrlPicIndArea` for the pager's current item and copies its settings into `CBlockPicHis`. It sets `StockUtil.selectedGroup` and clears the refresh flag. It calls `updateSelectedParam` with `autoScrollParam` raised only for the length of that call, then triggers a refresh. The position is recorded even when no area is found. The trouble is the names: `ab`, `a(int)`, the three-argument `a` and `b(int)` do not match the standard interface the other listeners now use. Several members read or written here also go by other names on the block and area now.

I'll implement `ViewPager.OnPageChangeListener` and map the methods by signature. The one-int `a` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. I'll read from `getPicDrawer`, `getIndex`, `isHighlighted` and `getLevel`, and write `indicatorType` and `loaded`. The refresh goes through `CBlockPicHis.reload(his)` instead of an instance method. I keep the logic itself as it is. Anything still referring to the old interface name has to move too. Other callers of the renamed block and area members probably need a look as well.

A test should page to a new item and report the idle state. It should then check that the block's fields match the area and that `StockUtil.selectedGroup` equals the area's level. `autoScrollParam` should be false afterwards and a reload should have happened. A second idle report on the same page should change nothing, and a missing area should still update `lastPosition`.